The scan-view binding classes (RocketScanView, CpuScanView, PowerScanView, PinChargerView, CleanJunkFileView) look up their views through a helper in a `bind.util` package rather than through ButterKnife's own lookup utilities. These classes implement ButterKnife's `Unbinder`, and the views declare their fields with `@BindView` and call `ButterKnife.bind`. The bindings should use the helpers ButterKnife provides, so that all of them rely on one library. Each view must still resolve the same ids to the same fields and types, and fail with the same messages when a required view is missing.

Right now RocketScanView_ViewBinding fills each field with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` from `bind.util`. It passes the source view, the layout id, a description like "field 'imScanning'", and for typed fields the target class. The other parts of the binding already come from ButterKnife: the class implements `butterknife.Unbinder`, and RocketScanView annotates its fields with `@BindView` and binds in `initView` via `ButterKnife.bind(this, v)`. That makes the separate finder the one piece outside ButterKnife. I want the lookups to go through the library's own helper too.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType`, and they take the same arguments in the same order. So I replace the import and change the class name on each call. Nothing else in the constructor changes. I considered keeping `ViewFinder` and having it delegate to ButterKnife, but that keeps a layer that does nothing. Going straight to `Utils` is simpler. It also matches the other binding classes I am converting at the same time: CpuScanView, PowerScanView, PinChargerView and CleanJunkFileView.

I have to keep every id-to-field pair as it is. `mProgressBar` comes from `R.id.progress` and `tvPresent` comes from `R.id.present`, so their names differ from their ids. `llProgress`, `llAnimationStart` and `llMain` stay as plain Views bound with `findRequiredView`, without a cast. `llAnimationDone` stays a LottieAnimationView. The description strings need to stay exactly the same, because they show up in the error when a view is missing. I should also search for any other users of `bind.util.ViewFinder` before I decide whether it can go. The unbind method after the constructor probably needs no change, but I'll check it.

For tests, I would inflate RocketScanView from its layout and check that all nine fields are non-null and have the expected types, especially the two fields whose ids differ from their names. A second test would inflate a layout that lacks one required id and check that binding throws, with a message naming that field.